The song list fragment carries small bits of clutter, such as a cast on the cached-songs lookups and a one-use local for the load-more task. This makes the code harder to read than it needs to be. Tidy it without changing how the list loads or pages.

In the loading switch, cases 22 and 23 both assign the result of `Database.getCachedSongs()` to `cachedSongs` through an explicit `(ArrayList<Track>)` cast. Case 7 assigns `getSongsByKind(1)` to the same field with no cast at all. That suggests the cast is just noise. Before dropping it, I need to confirm that the declared return type of `getCachedSongs` is assignable to the declared type of `cachedSongs`. If it isn't, removing the cast stops the code compiling rather than changing behaviour. If the static types already line up, the cast does nothing at runtime.

In the load-more listener, `pullTask` exists only to call `execute()` once. Creating and executing a fresh `LoadMoreTask` inline still gives one new task per `onLoadMore` call.

This is pure cleanup, in line with similar tidying around it. A check should confirm that cases 22 and 23 still fill the list and that scrolling to the end still triggers a load.